A subscriber who edits a saved text on the brand kit's Text page loses its styling. After typing new words and pressing OK, the stored text should keep its name, font family, size, weight, colour, italic and underline settings, and change only its words. Editing the same row a second time should update that same stored text, not create a new one or lose track of it. A brand kit exists to keep a company's look consistent, so an edit that quietly resets the style defeats its purpose.

Today `BrandKitText.clone()` builds a new `BrandKitText(type)` and nothing else. Its own comment says settings, colour and content fall back to defaults. `copy()` just calls `clone()`. The edit path from the Text page probably works on such a copy and then saves it. If so, what gets saved has lost the asset id, folder, order, label, colour and settings. The words change, but the style goes back to defaults, and the name and id may be lost too. Without the id, a second edit may not reach the same stored record. `BrandKitColor.clone()` and `BrandKitVideo.clone()` have the same type-only behaviour, so any edit built on cloning those assets is probably exposed in the same way.

I want `clone()` to carry over everything that identifies the asset. For `BrandKitText` I copy `assetId`, `folderId`, `order`, `label`, `colorCode`, `settings` and `defaultContent` onto the fresh instance. For colour and video, both classes already have a `toJson()` and a constructor that takes JSON. Building the clone from `toJson()` carries over what serialization covers: ids, colour, palette and label for colours, and ids, file, source and thumbnails for videos. A video's size is not in that JSON, so it still won't carry over, and the comment should say so honestly. I prefer fixing `clone()` to patching each edit screen, because every caller of `copy()` then gets a faithful copy.

I have two edge cases to watch. In the text clone, `settings` is assigned, not deep-copied. If anything mutates the settings in place, the clone and the original would share those changes. I need to check how settings are modified before relying on this. The other is the JSON round trip, which may turn integer fields into doubles. That matters for how the test compares values.

The test should go through the real UI path. A subscriber is signed up with the yearly plan, and a text named "Slogan" with content "Fresh Bread Daily" is posted with Roboto, size 40, orange, weight 400, not italic, underlined. The test opens the brand kit's Text page from the launcher. It finds the row by its shown content and asserts that the row's `bMore` button is reachable inside the window. It picks Edit from the popup and answers the input dialog.

Then it reads the library back. There must be exactly one stored text. Its `default_content` must be the new words, its name must still be "Slogan", and every style key must match, ignoring a ".0" suffix on numbers. A second edit of the same row must again leave exactly one stored text, with the newest words and size still 40. That pins down that the id survives the first save.